The order tests that open the negotiation (appeal/return) screen are unreliable. Today they treat the screen as ready as soon as the confirm button or the appeal title is visible. At that point the data the backend holds for the order may not have reached the screen yet. The tests then type an amount and reason, or press confirm, against a half-loaded form. They should wait until the screen really reflects the backend state before acting, so that the proposal, the empty-amount check and the appeal-after-refusal flows pass or fail for real reasons.

The helper `propose` opens the order and taps `tv_return`. It then calls `app.waitFor(AppealActivity.class)` and polls until `tv_confirm` is shown. The empty-amount test in the later section uses the same two steps, and so does the appeal flow after a refusal, except that one checks for the appeal string and `tv_confirm`. A visible button only proves the layout has inflated. The activity probably loads the negotiation from the backend asynchronously and binds it to `ActivityAppealBinding`. So a test can type into `et_appeal_money` or click `tv_confirm` before the model arrives, and a late bind can then overwrite the fields or change what confirm does.

The real readiness signal is the bound model. I plan a small `negotiation()` helper. It keeps the `AppealActivity` returned by `waitFor`, looks up the binding with `DataBindingUtil.findBinding` on the root `ll_appeal`, and polls until `getModel()` is non-null, with the same 10000 ms limit the tests already use. I prefer this to adding a fixed sleep or watching some other view's visibility, because only the model says the backend answer has landed. It also needs no production change. I need to confirm that `ll_appeal` is the bound root view, or at least a view inside the binding, and that the model is set only after the load completes. Both `propose` and the empty-amount test will call the helper instead of the old button wait.

The appeal path after a refusal is a different mode of the same screen. There, readiness is that the negotiated block `ll_negotiated` has gone to `GONE`. That view is probably hidden once the screen knows it is in appeal mode rather than negotiation mode. I will wait on that condition instead of the title text and confirm button. I need to check that `ll_negotiated` starts visible, or at least is not `GONE` before the data arrives. Otherwise the wait passes immediately and hides the same race.

The imports for `DataBindingUtil` and `ActivityAppealBinding` are needed. I am also tidying the constants: `HOUSE` and `DEPOSIT` move onto the same line as `LORD` and `TENANT`. The `lord` and `tenant` fields get a comment saying they are the users' tokens, acting straight on the backend.

The tests should pin down several things. A proposal typed in after the load is the one the backend records. Pressing confirm with no amount on a loaded form shows the `please_input_money` toast. The appeal form after a refusal is in appeal mode before its fields are filled.